Two problems on the coupon select screen. First, keyboard handling is inverted. When the soft keyboard opens or closes, the input type is restored to or cleared from the field on the tab that is not active. The active tab's field stays TYPE_NULL while the user is typing. Second, in a multi-code check (coupon types 3 and 5), a code refused for being over its usage limit, or for a creator/customer mismatch, stops the chain silently and the remaining codes are never checked. A refused code should be recorded as failed and the chain should continue.

In initInputListeners both inputs start with TYPE_NULL, and their original input types are saved in searchInputType and scanInputType. The keyboard listener toggles them. When the current tab is Scanning_code, onSoftKeyboardOpened restores binding.inputEt, which is the search field, and onSoftKeyboardClosed clears it. Otherwise it restores or clears orderCouponEt, which sits in the scan-order layout. That pairing is backwards. On the scanning tab the user is in the scanning layout's field, so the search field ends up with a real input type while the visible field does not.

The fix is to flip the comparison to `!=` in both callbacks. Then the search field is handled on non-scanning tabs and orderCouponEt is handled on Scanning_code. I prefer this over swapping the branch bodies because it keeps the structure of both callbacks aligned. The comment above the TYPE_NULL setup also needs rewording. It currently says the types come back only on tap, and it should say they also come back while the keyboard is open on the active tab.

The second issue is in the single-coupon response handling. Three refusal paths show a message and return without touching the multi-code chain. The first is the CouponLimitUtil.getOverLimitCoupons dialog. The other two are the checkCouponCreator checks, one when no customer is bound and one when the customer's uid differs from createdByCustomerUid. The comment even states that the chain "does not advance". For couponType 3 or 5 the codes are walked one at a time, and the next step is presumably triggered by checkNextCode. Returning early therefore leaves the rest of the codes unchecked and the chain stuck.

In each refusal branch, for couponType 3 or 5, I call checkNextCode(code, -1) before focusInputDelayed() and the return. The -1 marks the code as failed, presumably the same marker used elsewhere for invalid codes, though I should confirm how checkNextCode interprets it. I keep the dialog and toasts exactly as they are. The type check matches the existing pattern so that single-code flows stay unchanged.

There is an edge case. The warning dialog is shown and then the chain immediately moves on. That could stack a second dialog or a toast from the next code's result. I need to check how the chain reports its final outcome, and whether the next code is fetched asynchronously, before I decide that this is acceptable. focusInputDelayed still runs after the chain advances, so focus behaviour should not change.

Tests should cover the keyboard behaviour on each tab. Opening the keyboard on Scanning_code should give orderCouponEt scanInputType and leave inputEt as TYPE_NULL, and the reverse on other tabs. Closing the keyboard should reset only the active field. For the chain, a type 3 or 5 sequence that contains an over-limit code, a creator-restricted code with no customer bound, and one with a mismatched customer should record -1 for those codes and still process the later ones. A plain single-code refusal should not call checkNextCode.